The shared response wrapper BaseResBean now takes a type parameter, and the API service's return types have changed to match. AppUpgradeViewModel still subscribes with the old raw BaseResBean type, so the app-upgrade check and the log-upload check no longer build against the new network layer. I want these flows updated to the typed wrapper. The behaviour users see must not change: refresh the token, check for an upgrade, check whether a log upload is allowed, and report loading, success or failure exactly as today. The comments should also use the renamed AppUpgradeResult fields.

Right now AppUpgradeViewModel makes three Retrofit calls: refreshToken, checkAppUpgrade and checkLogUploadTimes. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and handles the reply through an anonymous Observer<BaseResBean>. Each onNext compares t.code with the string "200". A successful refresh passes t.token on to checkAppUpgrade2. A failure posts an AppUpgradeResult with an empty first argument, the server or exception message as data, and CHECK_APP_UPGRADE_FAILED. Now that BaseResBean is generic, the raw type in these observers no longer fits. The sibling Go2ContainerViewModel is being moved to typed observers like Observer<BaseResBean<X?>?>, so this file should follow the same pattern.

None of these three responses has a concrete payload type. data goes straight into AppUpgradeResult, whose data field is Any?, or into parseUploadStatus. So I type the observers as Observer<BaseResBean<Any>?> and give onNext a BaseResBean<Any> parameter. I could define a specific bean for each endpoint, but that would change parsing and the result payload, and this is only a type migration. The nullable outer type matches what the sibling file does. onNext itself takes a non-null value, so the bodies read t.code, t.token, t.msg and t.data without extra null handling. I still need to confirm that the generic BaseResBean keeps the token and msg properties that the refresh path uses.

checkLogUploadTimes seems to return a nullable Observable now. The sibling file handles getAppTutorialDetailListForGo2Guide the same way. So that chain uses safe calls through subscribeOn, observeOn and subscribe. One consequence: if the service ever returns null, nothing subscribes and no result is posted. This is the same silent outcome the existing comment already describes for a non-"200" code, where observers stay on UPLOAD_LOG_LOADING. refreshToken and checkAppUpgrade keep plain calls, which probably means their return types are still non-null. I should check that in the service interface.

AppUpgradeResult is renaming errorMsg to message and actions to action. The constructor calls here are positional, so they keep working. The comment in the refresh failure branch, however, names the field, so it has to say message instead of errorMsg. Any Activity or Fragment that reads result.errorMsg or result.actions probably needs the same rename. I should search for those readers before I finish.

A test should fix the behaviour in place. With code "200" on refresh, checkAppUpgrade2 receives the returned token. With any other refresh code, the result is FAILED, with an empty message and t.msg as data. With code "200" on the upgrade check, the result is SUCCESS and carries t.data. With a non-"200" code on the log-upload check, nothing is posted after loading. With code "200" on the log-upload check, parseUploadStatus should get the same data it got before, and the upload branch runs when canUpload is true.